The fight modes misbehave around fighter selection and results. The fighters chosen in the pick menu do not seem to reach the code that starts the fight. Reopening the pick can resume in a stale phase. In stage, training, bet and battle fights the player's fighter and the opponent end up on the wrong sides. Closing a result screen drops the player out of the mode instead of back to its pick. The slot goal on the last level should be that level's own threshold. All of this should behave consistently across modes.

The pick menu keeps its state in two sets of static fields that never meet. When an item opens, the setup code resets pendingIndex, argument, acFlag and choiceState. The selection handler writes to different fields: firstPick on the first confirm, secondPick on the second, selectionCancelled on a cancel, and it steps selectionPhase through 0, 1 and 2. Nothing ties these together. selectionPhase is never reset when the menu opens, so a second pick can start in phase 1 or 2. The chosen ids are stored under names that, as far as I can tell, nothing reads when the fight starts. The file already declares pickedId, pickedArg and cancelPick, and those are probably what the consumers read. I'm fairly sure of that, but I still need to check every reader before relying on it.

So I'll use one set of fields. The reset clears pickedId, pickedArg, cancelPick and selectionPhase. The handler writes the first pick to pickedId, the second to pickedArg, and a cancel to cancelPick. Then I'll delete the seven fields that no longer have a job: choiceState, acFlag, pendingIndex, argument, selectionCancelled, firstPick and secondPick. I'd rather do this than keep both sets and copy values across at the end. The copy would have to happen on every exit path, including the early continue after phase 2, and it would be easy to miss one. Before deleting, I'll search for any remaining reference to those seven names.

Next, the fight launches. The option fights pass the player's fighter first to startScene and its opponent second. startTraining, startBattle, the bet start and the stage start all pass them the other way round, so the player ends up on the opponent's side. I'll swap the first two arguments in all four, so they match the option fights. I'll also note that convention in the training comment so the next caller gets it right. In the stage case, levelId goes first and the computed opponent, (levelId + 1 + roundIndex) % 5, goes second.

Closing a result currently calls popState in all four close routines. That drops the player out of the mode. Instead, each should clear its level-up and result flags as now and then enter the pick state on top of the mode. Training goes to STATE_TRAINING_PICK; stage, bet and battle go to STATE_PICK. That mirrors what closeOptionsMenu already does. Leaving the mode stays with popState, reached through a cancelled pick or the listeners' own exit paths. I'll update both comments to describe this. I also need to make sure the stack can't grow without limit if someone loops pick → fight → result → pick many times. That depends on how the result states are entered and left, and I need to look at that code before I'm sure.

getSlotGoal reads the next level's threshold from idPairs. The comment says the last level should use its own threshold. clampIndex probably doesn't clamp to idPairs.length - 1, so the last level reads the wrong row or runs past the end. I'll clamp directly against the table length at that call. I'll leave clampIndex alone, because it may be correct for its other callers.

For tests, I want to check these things:
- Two confirms put the chosen ids into pickedId and pickedArg.
- A cancel sets cancelPick.
- Reopening an item starts in phase 0.
- Each of the four modes calls startScene with the player's fighter first.
- Closing each result screen lands on the correct pick state.
- getSlotGoal on a slot at the last level returns that level's own threshold, while a lower level returns the next level's threshold.